In AnswerAdapter, taps on a row rely on an opaque RecyclerView call (`c0`) to find the clicked position. The ViewHolder also looks up view ids that probably don't match the answer row layout. Rows should bind to the right views, and clicks should report the correct adapter position, so that answers display and taps work.

Right now the ViewHolder looks up `R.id.title`, `R.id.edit_hour`, `R.id.edit_minute` and `R.id.text_center` for the number, hour and minute inputs, and answer text. `onClick` calls `recyclerView.c0(v)`, a name that says nothing about what it returns. The sibling adapters, including ResultAdapter2, ImageChoiceAdapter, ChoiceAdapter2, QuestionAdapter2 and FormulaAdapter, are moving to the public RecyclerView API and to layout ids that match their layouts. So this adapter should follow: `getChildAdapterPosition(v)` for the position, and `R.id.complete`, `R.id.hour`, `R.id.minute` and `R.id.standard` for the views.

I'm keeping the existing null check on `onItemClickListener`, so taps with no listener are still only logged. The `hEdit`/`mEdit` locals stay unused. I still need to confirm that the answer row layout actually declares those four ids. I also need to check where `recyclerView` gets assigned here, since siblings use `onAttachedToRecyclerView`. A test should bind a row and check that a click passes the right position to the listener.